Helper functions for formatting currency, dates and screen sizes, and for status-bar styling, are scattered across several near-duplicate classes in the helpers package (FormatUtil, AppUtil, AppUtils, Utils, AppHelper, DisplayUtil, ScreenUtil, ScreenHelper). Callers should use one shared helper so that behaviour stays consistent and is easier to maintain.

In RequestInProcessFragment the caption text currently comes from FormatUtil.formatCurrencyInteger, applied to subscriptionManagementViewModel.progressLive.value. The problem is not in this fragment's logic. The trouble is that the same kinds of helpers live under many class names: FormatUtil here, AppUtils and ScreenUtil in other screens, and even Spanish-named methods like Utils.formatearFecha. Callers across the app therefore end up with different entry points for the same job. I'm moving everything onto a single WomUtil in cl.wom.transformacion.helpers and keeping the existing method names where they are already English. That keeps each call site a one-line swap, instead of adding wrapper layers around the old classes.

For this file, that means changing the import and making the call WomUtil.formatCurrencyInteger. Its behaviour with a possibly null progress value should match what FormatUtil did, and I still need to check that. The other call sites need the same treatment, including the Java TextFormatter and the renamed date functions formatDate and parseDate. A test should pin down that currency and date output does not change.